The invoice list crashes when a row's employee has an empty first name or an empty last name, because capitalising the first letter fails on an empty string. The list should still show such rows, leaving the empty part blank and capitalising the other name as usual.

In the row view of InvoiceListAdapter, each name is capitalised by taking substring(0, 1), upper-casing it and appending substring(1). On an empty string, substring(0, 1) throws, so a single record with a blank first or last name brings down the whole list. The existing comment already says so. I will guard each name with an isEmpty check and use an empty string in that case, which keeps the single-expression style.

A null name would still throw when isEmpty is called. The job title nearby is checked for null, so the names probably can be null too, and the data source still needs a look. The job title branch checks for null but not for empty, so an empty job title would still throw at its own substring(0, 1). That needs the same fix. An empty name still leaves a leading or trailing space next to the other name in txtEmpName. A test should bind rows with an empty first name and with an empty last name, and check that the other name comes out capitalised.